Generated invoice and quote PDFs are built only from the document handed to the generator, so they cannot draw on stored data such as the issuing company's details. The PDFs should reflect what is saved in the app's database.

Right now AppGraph builds the generator as `single { InvoicePdfGenerator(context) }`, so it only has a Context. That instance is also not exposed, so the instrumented tests build their own `InvoicePdfGenerator(context)`. To let the PDF read persisted data, I'll give the generator `companyDao.get()` and `invoiceDao.get()` in its constructor. `generate` then probably becomes a suspend function, because it queries those DAOs.

I could instead have every caller fetch the company and pass it into `generate`. That spreads the same lookup across call sites. Injecting the DAOs keeps it in one place.

I'll expose the instance as `pdfGenerator` next to `backupManager`. Tests and callers then use the graph's DAOs instead of wiring their own. The tests should call `graph.pdfGenerator.generate` inside `runBlocking`. They should still check:
- the invoice renders one page with non-white pixels;
- the quote path produces `devis_1.pdf` with one non-blank page.

The generator also has to cope with no company row being saved yet. The other callers of `generate` still need a look, to make sure they now call it from a coroutine.